The Kotlin-facing lambdas and coroutine bodies across the app return a project-specific `UnitResult` singleton where Kotlin expects its standard unit value. Callers that check for or compare against Kotlin's `Unit` get an unexpected object. These functions should return Kotlin's real unit value consistently.

In this callback class, `invoke` switches on its mode. In one branch it casts the argument to `ContentType`, and in the other to `ParcelableState3`. Each branch builds a cache key from `PageState.copy` of the captured scope, hands it to `callback`, and then returns `UnitResult.INSTANCE`. Because the class implements `Function1`, Kotlin callers expect the standard unit result. A separate look-alike singleton breaks identity checks and mixes two notions of "no value". The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The casts and the `copy` arguments (11 and 7) stay the same.

The same substitution has to happen everywhere `UnitResult` is used. That includes coroutine bodies that return unit after a `COROUTINE_SUSPENDED` check, and the places that use `UnitResult.VALUE` rather than `INSTANCE`. Any leftover use of `UnitResult` still needs a search. A test should invoke both branches and assert that the result is identical to `Unit.INSTANCE` and that the callback received the expected key.